The hand-written injector components (sale orders, red packets, search, settings, refund management and others) each memoize their use case, presenter, router and activity injector providers through a home-grown singleton wrapper. The memoization should follow Dagger's standard scoped-provider behavior instead, so that each component builds exactly one instance per binding even if providers are first hit from several threads. The wiring order and the set of dependencies each component draws from the app component should stay exactly as they are, and every component should behave alike.

Right now the constructor of SalerOrderComponentImpl builds the four app-component providers, then wraps the use case factory, the presenter and router module providers, and finally the activity injector factory, each in SingletonProvider.of. The store, manager and service providers are used unwrapped. The comments pin down the ordering: the use case needs the four app providers, the presenter needs useCaseProvider, and the injector needs six earlier providers. I am not changing any of that. The issue is only how the scoped bindings are cached. I am not certain SingletonProvider guards its first creation against concurrent get() calls, and it duplicates something Dagger's runtime already ships.

So I swap each SingletonProvider.of call for DoubleCheck.provider and import dagger.internal.DoubleCheck next to the existing Preconditions import. That keeps the type as a Provider, so the fields and every downstream factory keep their signatures. DoubleCheck does double-checked locking. It also should not wrap an already-wrapped provider twice. That does not come up here, because each call wraps a freshly created factory, even where presenterProvider and activityInjector receive providers that are already memoized. I could fix SingletonProvider itself instead. But then all the components would still rely on a custom class, and the sibling components would diverge.

The same replacement goes into the RedP, search, settings, refund and other component impls, so their behavior stays uniform. After that, SingletonProvider may have no callers left. That still needs a look before deleting it. A test should check two things. Repeated get() on each wrapped provider returns the same instance. Concurrent first calls construct only one use case and one presenter. The presenter should also receive the same use case instance the component exposes.